The alumni support details screen still names its fields after students: the ID text view, the expand/collapse flag, the details container and the view-more arrow for the first collapsible section are all called "Student"/"Std" although they show alumni data bound to alumni layout ids. That leftover naming makes the fragment misleading to read and easy to confuse with the student screen it was probably based on. I want those members and the comments that refer to them to say "alumni" consistently, with no change in what the screen shows or how the sections expand and collapse.

Right now the fragment declares isOpened_Student, mTextView_Std_ID, LL_Student_Details and img_Student_Viewmore. Initialize binds them to R.id.txt_Alm_ID, R.id.LL_Alm_Details and R.id.img_Alm_View_more, so the layout side already speaks of alumni and only the Java names lag behind. The ID text view is filled from Alumni_Id. The LL_Other_Info click listener toggles LL_Student_Details between VISIBLE and GONE, flips isOpened_Student, and swaps the arrow between ic_view_less and ic_view_more. A comment above that listener names isOpened_Student, and the comment above the account listener calls the first block "the student section".

The cause is naming only: the fields describe the wrong entity. Nothing behaves wrongly, but anyone reading this next to a student version of the screen would be misled, so I'm going to rename everything to the Alumni form: isOpened_Alumni, mTextView_Alumni_ID, LL_Alumni_Details and img_Alumni_Viewmore. I'll also update the two comments so the first says isOpened_Alumni and the second says "the alumni section above".

The layout ids themselves suggest a shorter "Alm" style, matching txt_Alm_ID and LL_Alm_Details. I prefer spelling out "Alumni" because the class name and the Alumni_Id variable already spell it out. I'm also leaving alone the account fields and the generic ones (mTextView_Name, LL_Other_Info, LL_Account_Info and the rest), since they don't carry the wrong entity name and renaming them would only add noise. The layout ids stay as they are, so no resource files need to change.

The edge case to watch is a missed reference. The fields are package-private, not private, so another class in the same package could reach into them, and the compiler would flag any such reference to an old name. I should search the project for the old names before calling it done, although I expect none. Inside this file, the toggle block uses the flag, the layout and the image several times each, and every use must move together. A half-renamed toggle wouldn't compile, which is fine, but a stale comment would still compile and mislead, so I'll check the comments by hand. The flag still starts false and LL_Alumni_Details is still looked up from R.id.LL_Alm_Details, so the initial collapsed state and the binding keep their meaning.

Beyond this file there is nothing to change as far as I know. The old identifiers may still appear elsewhere, for example in a student details fragment where they are correct. A project-wide search should tell those apart from real references to this class's members.

Since behaviour is meant to be identical, a test would pin down the existing behaviour rather than anything new. After the fragment is created with arguments, the alumni ID text view shows the passed Alumni_Id. The details block starts in whatever visibility the layout gives it, and the first tap on the other-info row makes it VISIBLE with the view-less icon. A second tap returns it to GONE with the view-more icon. The account section toggles the same way on its own, unaffected by the alumni section.